The bridge tests still describe themselves as "Issue 4's jobs", a label that means nothing to anyone reading the suite now. The class comment should say which page actions are covered. One test only checks the generic answer shape through the jpush action, and it overlaps with the per-action tests. The page-load test can also be fooled by scripts the WebView ran before the reload it is checking. The suite should describe itself plainly, avoid redundant tests, and have each assertion judge only the step it is meant to check.

The class comment opens with "Issue 4's jobs", which points at a numbering outside the code. I want it to list the page actions the class exercises: versions, modal, token and unread count, cache and links, window and device, location, and the keyboard. The sibling test classes are dropping their issue and job numbers in the same way, so this keeps the suite consistent. The later part of the comment, about the rules the actions rest on, stays as it is.

actionRunsItsMethodAndAnswersAtOnce sends "jpush" and checks two things. It checks that is_receive is set, and that bridgeSuccessCallback carries the action plus resolve_/reject_ names. The resolve and reject naming is the generic part, and versionsAnswerTheAppAndHotVersion already reads a bridgeSuccessCallback answer. I plan to fold those two assertions into the getVersion step there, as resolve_getVersion and reject_getVersion. The later getHotUpdateVersion step then has to reassign the same answer variable rather than declare a new one. Before deleting the jpush test, I still need to check whether the is_receive side effect is asserted anywhere else; if it is not, that check should move rather than vanish.

In the page-load test, the code simulates a successful load and then reloads index.html. It reads javascriptBridge.js from the assets, probably to compare against the scripts the page was given. TestSupport.SCRIPTS still holds whatever earlier steps injected. A match could therefore come from the first load instead of the reload. I will clear SCRIPTS just before loadUrl so that only scripts injected by this reload count. The test should then show that loading the page itself injects the bridge script.